Tapping update in the app update dialog fires the dialog's dismiss callback twice when the dialog simply closes or opens device management. Callers should get exactly one notification per tap, still including when the app market cannot be opened.

Right now performUpdate calls dismissListener.onDismiss() before checking any branch. That was meant to cover the case where the market intent fails. But two branches then call dismiss(): the one with no version_code and no app or device upgrade type, and the device-upgrade branch that starts DeviceManageActivity. dismiss() itself reaches the listener, so in those two branches the callback runs twice. Any caller that counts dismissals or starts follow-up work would react twice.

I'll remove the up-front call and fire the listener only at the start of the market branch, before the try. That keeps the guarantee that it fires even if opening the market throws. I could instead leave it up front and drop the dismiss() calls, but then the dialog would stay open. I'll rewrite the comment to explain why the market branch is the one special case. I still need to check whether the market branch also calls dismiss() on success, because that would bring the double call back there. A test should check that each of the three branches, including a failed market launch, calls the listener exactly once.